In the stable group screen, picking a housing option in a group's segmented row does not work. The task behind that row expects a user record, so the picked option is not handled as a housing choice and the group's housing is never saved. Picking an option should mark that option's code as selected, show the group as pending while the save runs, and save the group with only its housing changed. The same task also builds the tag-replacement busy key and the milk-test yield total from the wrong fields. Those should use the replacement's id and ear, and each test's measured yield in kg.

Variant 10 of ResumableTask currently takes a UserDto as its value. When it runs, it casts value back to UserDto, writes userDto.id into state and launches UpdateUserGroupJob. That job now takes a PurposeOption as its first argument and calls runAdminSync with updateHousing = option.code. runAdminSync copies every other field of the group and sends the PUT. So variant 10 is still typed for a user, while the job it starts expects a housing option. A PurposeOption passed in as value would fail on the UserDto cast, and state would never hold what the row compares against.

I plan to retype the variant-10 constructor parameter to PurposeOption and cast to that in case 10. The code goes into state before the launch. I am keeping variant 10 rather than adding a new one, because the job, its argument order and the rest of the captured fields (extra as GroupDto, flag, api, stableId, data, handler) stay the same. The job's parameter order is option, group, selected, pending. ResumableTask passes this.state and then this.flag, so state becomes the row's selection, which holds the code, and flag becomes the pending flag that runAdminSync toggles. That ordering is right, and I will leave it alone. The local is still named userDto. That is harmless, but it could be misleading.

Two other cases read fields that should change. In case 6, the busy key given to LeaveStableContinuation should be built from replacementId and ear instead of code and number. The key has to match whatever the list compares the selection against, and that comparison still needs a look. In case 9, the milk total should sum measuredYieldKg instead of milkYield. Any other readers of these AvailableTagReplacementDto and AnimalMilkTestDto fields should probably be checked too. The call site that builds variant 10 also has to pass a PurposeOption.

A test should pin down several things. Tapping a housing option must set the selected state to that option's code. The PUT must carry housing equal to that code, while bodyConditionScore and averageWeightKg are copied unchanged. Pending must be true during the request and cleared afterwards. For case 6, the busy key must be replacementId, a hyphen, then ear. For case 9, the total must equal the sum of measuredYieldKg across the tests.